Across the app, signed POST requests are built by passing a bare literal 1 as the method argument to RequestBuilder.createSignedPostRequest. This also happens in CategoryFragment. Readers can't tell what the number means, and it silently depends on Volley's internal numbering. The method should be spelled out by name so the intent is clear and survives review and refactoring.

Today CategoryFragment builds both the category request and the commodity list request with createSignedPostRequest(url, 1). The 1 is a magic number. It presumably maps to Volley's POST method code, since the builder's name says "Post". Nothing at the call site says so, though, and a reader has to know Volley's Request.Method numbering to check it. The same literal appears in LoginActivity, PWDActivity, OrderFragment, OrderDetailActivity, ShoppingCartFragment and CommoditySearchActivity. CommoditySearchActivity also compares actionId against a literal 3 with a comment explaining that it means IME_ACTION_SEARCH. I want all of these to read the same way, so I'll fix them together.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I could introduce a constant of our own in RequestBuilder. Using Volley's named constant, though, ties the value to the library that actually interprets it, so no second definition can drift. Behaviour should not change, because the literal and the constant should be the same value; it's worth confirming that Request.Method.POST is 1 in the Volley version we use. Any test only needs to pin down that the built request's method is still POST, with the URLs and parameters unchanged.